In My Zone, opening an event's chat from the list and posting a comment should raise that event's comment count when I come back. With more than one event listed, we need to be sure the count lands on the event I actually opened, such as the second row, and not on another one, or users see comment totals on the wrong reports.

MyZoneActivity lists events in `listview_zone_events`. Tapping a row, not its buttons, starts the chat screen for a result. When the chat returns RESULT_OK with extras such as "msgsnum", "message" and "name", the activity is supposed to update the `msg` count on the matching EventInfo. The risky part is linking the returned result to the right row. The list has a HeaderViewListAdapter wrapper, so the click position and the adapter index may be offset. A remembered position that is stale or defaults to the first row would also credit the wrong event. The existing tests only cover a single event, such as the delete flow, so they would not catch this.

I plan to pin the behaviour with a Robolectric test instead of changing the activity on a guess. It adds a second point to LocalServer for `me`, waits until the unwrapped adapter reports more than one item, and clicks the row at position 1 through `performItemClick`. It then takes the started-for-result intent from the shadow and feeds back an OK result with one message. The assertions check that item 1's `msg` becomes 1 and that item 0's stays 0. The second check matters, because a test that only looks at the count rising would pass even if the wrong event got the increment. I use the `events(list)` helper so indices refer to the real adapter rather than the header-wrapped one.